The number-picker widget is driven everywhere through single-letter methods: a(), b(), c(), d() and i(). Reading the temperature, mode, gear and timer screens means guessing which call sets the values, which sets a bound and which reads the current selection. We want these call sites to use the picker's descriptive API names, so the code reads clearly, with no change in behaviour.

In TemperatureSetActivity the picker is set up with b(temperatureValues), d(0) and c(length - 1). i(...) selects an index, whether from the parsed extra or from the fallback to 18. onSureClicked parses a() back into an int. From how these calls are used, b sets the displayed strings, d and c set the min and max index, i sets the current value, and a returns the text of the current selection. The picker also has descriptive equivalents: setDisplayedValues, setMinValue, setMaxValue, setValue and getContentByCurrValue. I'm switching each call to its matching name so the flow is readable.

It's a one-to-one rename, so the order of calls, the fallback to 18 for out-of-range values and the parsing all stay the same. I still need to check that each descriptive method does what the short one did, especially that getContentByCurrValue returns the displayed string and not the index. Otherwise Integer.parseInt would give a different number. The same substitution belongs in TimerActivity, ModeSetActivity, GearPositionSetActivity (where a("") becomes setHintText("")) and CustomNewTimerView. A test should check that a default or out-of-range extra gives 18, and that an in-range value round-trips unchanged.